The sewage management Robolectric tests inherit static state left behind by earlier tests in the same run, such as cached preferences, snackbar manager and file-provider roots. Their outcome can then depend on which tests ran first. Each test should start from clean static state so results stay order-independent.

SewageManagementTest runs under RobolectricTestRunner and has no per-test setup. Singletons that hold static fields survive from one test to the next. The Steps helper used to patch a few of these by hand: it nulled PreferenceHelper's instance, reset snackbars and cleared FileProvider's sCache inside openSoilWaterForms and takePhoto. That cleanup only happened when a test went through those paths. TestSupport already has a fresh() that resets this kind of static state and starts the StandInServer. It is the natural single place for the cleanup.

So I'm giving SewageManagementTest a @Before that calls TestSupport.fresh(), and doing the same in BundingTest and MojDetailsTest. fresh() also needs to null the design library's SnackbarManager singleton, and it does that by reflection because that field isn't accessible. The ad hoc resets in Steps can then go. What a test should pin down: each sewage test passes both alone and after any other test.